The brick board already has a named constant for its size in cells, but much of the class ignores it and writes the number 28 directly. This literal appears in the bullet limit, the brick limit, the grid allocation, the board width, the draw and level-clear loops, and the bounds check for hitting a brick. The repeated literal makes the code harder to read. It also means that changing the board size would require finding every copy of the number. Every size-dependent place should follow the single board-size setting, with no change to how the game behaves today.

BrickBoard declares STAGE_SIZE as 28 and comments that it is the size of the board in cells, but many places never use it. BULLETS_MAX is written as 28 * 2 and BRICKS_MAX as 28 * 28. The grid is allocated as new int[28][28], and the layout code computes boardWidth as cellSize * 28. Two routines walk the grid with nested loops bounded by 28: one draws cells and the other checks whether any brick remains. hitBrick guards its array access with gridX < 28 and gridY < 28. All of these mean "the stage dimension", yet nothing ties them to STAGE_SIZE, so editing the constant would quietly leave the grid, the loops and the bounds check out of step.

The plan is to replace each of those literals with STAGE_SIZE, giving BULLETS_MAX = STAGE_SIZE * 2 and BRICKS_MAX = STAGE_SIZE * STAGE_SIZE. I considered adding separate row and column constants, since the grid is indexed grid[row][column], but the board is square and only one size constant exists, so a split would be speculative. I also considered making the loops use grid.length. That is sound for the array walks, but it would not cover boardWidth or the two MAX constants. Using STAGE_SIZE everywhere keeps one source of truth.

I need to separate the 28s that mean the stage size from other numbers that look related. panelWidth is cellSize * 30, which presumably covers the board plus the two walls. The drawing comment mentions a +1 column for the left wall and +4 rows for the panel. The batY calculation uses its own numbers, such as 38 and the offset of 7. These are layout offsets, not the stage size, so I leave them alone in this pass. They probably still depend on 28 implicitly, and they deserve a later look if the size ever really changes. Declaration order matters for the static initializers. STAGE_SIZE is declared before BULLETS_MAX and BRICKS_MAX, and since these are compile-time constants the grid initializer has no ordering issue.

Because STAGE_SIZE is 28, behaviour should not change. A test should confirm that grid is STAGE_SIZE by STAGE_SIZE and that boardWidth equals cellSize times STAGE_SIZE. It should also check that hitBrick returns false for coordinates -1 and STAGE_SIZE on either axis without throwing, and that it removes a brick at STAGE_SIZE - 1. Finally, the level-clear check should fire only after the cell at the last row and column has been emptied.